The field accessors in the booster link layer read values as getInt2 and getShort2, names that don't match their setters (setShort) or the ByteBuffer calls they wrap. Rename the readers to plain getInt and getShort so the field API is consistent and readable for callers.

IntField and ShortField each expose a reader with an unclear "2" suffix. getInt2 returns buffer().getInt(offset) and getShort2 returns buffer().getShort(offset), while the matching writer is plain setShort. I don't see a reason for the suffix in these classes, and it makes every call site look odd. I'm renaming the readers to getInt and getShort and leaving their bodies unchanged, so behaviour stays the same. I'm not adding aliases, because keeping both names would only carry the confusion forward.

Since this is a rename only, the real work is updating callers. StatusMessage uses them in getTemperature, getVoltage, getPower, getGain, getOffset, getLimit, getThreshold and getScale, and FaultMessage uses one in getDelay. Other message classes probably call them too, so I'll search the project for getInt2 and getShort2 until none are left. A compile is the main check. A quick round-trip test, setting a ShortField and reading it back through getShort, pins the behaviour.